Across the UI code, view lookups are still written with explicit casts, as in `(ImageView) view.findViewById(...)`. QuickBar's surname popup, QuickBarEx2, the media player controller, the multiport device list, voice recognition, the QR capture screen and several custom views all do this. Since the support library and platform made `findViewById` generic, these casts are redundant noise, and lint and the IDE flag them. The goal is to remove every such redundant cast so the lookups read cleanly and the warnings go away. Runtime behaviour, layouts and popup positioning must stay exactly as they are.

In QuickBar's surname popup builder, each lookup casts the result of `findViewById` by hand. That covers the `SurnameGridView` in `surname_content`, the top and bottom mask `ImageView`s, the `LinearLayout` container and the two arrow `ImageView`s. The casts date from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target, so each cast repeats the declared type and only produces a redundant-cast warning. The same pattern appears in QuickBarEx2, BMMediaPlayerController, MultiportActivity's DeviceViewHolder, VoiceRecognizeView, SwitchTabBar, QRCaptureActivity, PopupMenuStandardGridItem and probably more files, so I want one consistent sweep, not a single-file fix.

I drop the cast and let type inference do the work. I am not switching to view binding or a helper method. That would be a much larger, riskier change for what is purely a cleanup, and would touch layout files. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` stay. That method is not generic, so those casts are still needed. I also need to confirm the project's compile SDK or support library version provides the generic `findViewById`. Otherwise removing the casts breaks compilation. The grid width math, `arrowX` and the `showTopArrow` branch that picks `finalY` must come through untouched.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast inspection no longer reports these sites. The surname popup in QuickBar and QuickBarEx2 should still open with the correct mask widths, arrow position and top or bottom placement. The media player, multiport list and QR screen should also still inflate without a cast failure.